The order appeal screen still calls logging, event-bus and image-upload APIs through short, unclear names (j.a, org.greenrobot.eventbus.c.a().d, ImageUploadUtil.ImageUploader) that do not line up with how the sibling order screens are being written. It is hard to read and probably no longer matches the shared upload helper's location. The screen should log the appeal image URLs, post the "order_details_refresh" event on confirm, and upload picked or captured images exactly as today, using the libraries' normal public API and the shared ImageUploader.

Today, when the gallery picker returns, the activity gets the URIs from Matisse.obtainResult. When the camera returns, it wraps the head.jpg file URI in a one-element list. Both paths then go through ImageUploadUtil.ImageUploader.postImageList with the activity and itself as callback. On submit it logs urlStr with j.a(LOG_TAG, urlStr), after bailing out with "请选择申诉图片" if no image was chosen. The confirm dialog posts a PubEventBusBean tagged "order_details_refresh" via org.greenrobot.eventbus.c.a().d and then finishes. The meaning of those short names is unclear. The sibling screens (OrderAppealOkamiActivity, DiscoverFragment, OrderConmentActivity) are moving to Glide.with/load/apply/into, EventBus.getDefault().post/register and @Subscribe, so this file should follow the same idiom.

I will import ImageUploader from Utils.c and call postImageList on it directly in both request-code branches. I will switch the log to com.orhanobut.logger.Logger.d and the dialog post to EventBus.getDefault().post with the same tag, keeping finish() after it. I considered leaving the nested ImageUploadUtil path in place. But the Okami appeal screen imports the same ImageUploader class, so both screens should share one reference. I also need to check that bf.a and BaseQuickAdapter imports stay valid.

One thing needs a look: Logger.d takes a message plus format args. Passing LOG_TAG first may print the tag as the message and not show urlStr, so I should check the output. A test should cover the refresh event: after confirming the dialog, a subscriber receives a PubEventBusBean whose param is "order_details_refresh" and the activity finishes. It should also check that both the gallery and camera results hand a URI list to postImageList with this activity as callback.